The animation code in the region list, search screens and button bounce helper refers to its animation types through short package and class names like `b.l.a.a_2`, whose meaning is unclear. Readers cannot tell what they are. These references should use the readable nineoldandroids animation types instead, with animation behaviour left exactly as it is.

RegionListFragment implements `a_2.a_3` so it can pass itself as the listener to ButtonAnimator. ButtonAnimator plays a scale bounce, and in the `g` callback the fragment calls `presenter.onItemClick(selectionHelper.getPosition())`. The other three callbacks, `b`, `e` and `f`, are empty. ButtonAnimator's constructor takes that same listener type, and SearchImgAdapter, SearchMainFragment and NewTestIndexActivity build their animators from the same opaque names. Renaming in one place alone would break the type match. Every user of `a_2`, `d_2`, `l`, `q` and `c_2` has to move to `Animator`, `AnimatorSet`, `ObjectAnimator`, `ValueAnimator` and `AnimatorListenerAdapter` together.

I keep this to import and type-name changes. The member names `a_3`, `g`, `b`, `e`, `f`, `s0`, `l`, `D` and `r` stay as they are, so no call site changes meaning and I am not tempted to add wrapper types. NewTestIndexActivity imports from `b.o.a` rather than `b.l.a`. It probably maps to the same package, but I still need to check that. I also need to grep for any leftover `b.l.a` or `b.o.a` references. As a check, the project should compile, and tapping a region should still bounce the view and then open the item at the stored position.